The Filter JSON mapper calls its parser and generator through single-letter methods such as g(), S(), V(), O(null), H() and M(...). These names are unclear and do not read as the public Jackson streaming API, so the mapper is hard to review and probably does not build against the standard jackson-core. The sibling mappers have the same problem. I want Filter's mapper to use the ordinary Jackson parser and generator methods, with exactly the same behaviour. Filter objects should read and write the same JSON as before.

The mapper's logic is sound. In parse, if the parser has no current token it advances once. If the current token is not START_OBJECT, it skips the value and returns null, not an empty Filter. Otherwise it loops until END_OBJECT. On each pass it takes the field name, steps onto the value and hands off to parseField, then skips whatever the handler left unread. parseField matches on the JSON names ("badge", "color_hex", "group_index", "hidden", "price_min" and so on) and passes anything else, including the id, to parentObjectMapper. serialize optionally opens the object and leaves out null strings and the null badge. It always writes group_index and hidden, then has the parent write its fields into the same object with writeStartAndEnd set to false, and optionally closes the object.

The trouble is only in how the Jackson calls are spelled. I can infer each one from how it is used. On the parser, g() is compared against null and START_OBJECT, so it is getCurrentToken. S() drives the loop, so it is nextToken. V() is skipChildren and f() is getCurrentName. O(null) is getValueAsString with a null default, E() is getValueAsInt and w() is getValueAsBoolean. On the generator, H() opens the object and g() closes it, which are writeStartObject and writeEndObject. h is writeFieldName, M is writeStringField, C is writeNumberField and e is writeBooleanField. The same letter means different things on different types: g() is the current token on the parser but closes the object on the generator. In the Shop mapper, C() on the parser reads a double. That is reason enough not to trust the short names at all.

I could write a thin adapter that exposes these letter names over real Jackson objects and leave the mappers alone. That would keep the confusing vocabulary and add a layer nobody needs. The cleaner fix is to call the standard JsonParser and JsonGenerator methods directly, one for one. Every condition, branch and write order stays as it is, so the output JSON and the null-handling rules do not move. The explanatory comments already describe the intended behaviour, and they stay true.

I need to keep the value-conversion semantics in mind. getValueAsString(null) gives null for a JSON null, so a null color_hex or name stays null. getValueAsInt and getValueAsBoolean fall back to 0 and false for values they cannot convert. That matches how the mapper treats groupIndex and hidden as primitives that are always present. The badge branch still goes through restBadgeMapper.parse, which applies the same non-object-yields-null rule, and unknown fields still reach parentObjectMapper.parseField. I am not touching those calls.

This is not limited to Filter. Shop, SkuReviewAnswer, SkuComponentMedia and probably every other mapper in the package use the same letter calls, and each needs the same translation. Shop's nullable has_logo check and its double review_score each need their specific counterpart. The parent BaseObject mapper and the nested mappers still need a look to confirm they use the standard names too, or the build will still fail somewhere.

A test should parse a full Filter object and check every field, including a nested badge. It should check that a non-object input such as null or a number returns null, and that an unknown or id field reaches the parent mapper. On serialization it should check that null strings and badge are omitted, and that group_index and hidden appear even at 0 and false. It should also confirm that parent fields land inside the same braces. A round trip, parsing what serialize produced, should give an equal object.